In mode 1, the catalog loader has no title for the group its categories appear under. The publications feed's categories section has nothing to label that group with. The loader should supply a readable, localized "categories" title along with its catalog state.

Right now CatalogLoader in mode 1 sets up a CompositeDisposable and starts `state` at Resource.Idle, and that is all it holds. The home publications feed's categories section probably reads what it shows from this loader. Since the loader carries no title, that section either has no label or has to build one somewhere else. I'm adding a public `groupTitle` field next to `state` and filling it in the mode-1 path of the constructor from the app's `categories` string resource, which I get through app.injection.AppContext. Reading the resource means the label follows the app's localization instead of being a hard-coded string. I'm typing it as Object to match how `state` is declared.

Other modes return early before this point, so they never set the field and it stays null. Any reader of the field should only use it in mode 1, and I still need to check the feed code for that. The constructor also needs AppContext's context to be ready when it runs. A test should build a mode-1 loader and check that `groupTitle` equals the localized categories string.